When reading or writing a stored group application, the file stream stays open if deserialization or serialization throws, for example on a corrupt file or a class mismatch. Repeated failures can exhaust file descriptors. Both paths should always close the underlying file stream, whether or not the object read or write succeeds.

In the read path, the FileInputStream from context.openFileInput is wrapped in an ObjectInputStream. Then readObject is cast to V2TIMGroupApplication, and both streams are closed only on the success path. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, the catch logs the error and returns null, and `in` never gets closed. The write path has the same problem: the FileOutputStream to chatGroupApplyFile leaks if the ObjectOutputStream constructor or writeObject fails.

I'll wrap the object-stream work in a try/finally that closes the raw file stream. I'm keeping the existing catch blocks, so the return values stay null and false on failure. Try-with-resources would be tidier, but a finally close leaves the current structure and the explicit s.close() calls alone. Closing `in` or `out` a second time after success is harmless, because FileInputStream and FileOutputStream ignore repeated close. A test should feed a corrupt file, check that read returns null, and check that the descriptor is released. It should also check that a normal write followed by a read still round-trips the object.